The helper class that parses and formats weights and body values, UnitConverter, is being reorganised under a new set of method names, and the comparison row (ICMScaleItemComparedLayout) still calls the old ones. It needs to use the renamed helpers instead. The row must keep behaving exactly as it does today: same weight, BMI and body-fat differences, same placeholder when a reading is missing, same reference time and same unit label. The goal is only to keep this layout in step with the renamed converter, with no visible change for users.

The comparison row reads each weight entity twice through `formatWeightEntity`, under unit codes 0 and 2. It parses each result into a double and computes a difference only when both sides are above zero. Otherwise the difference stays at `invalidValue`. BMI and body-fat percentage are handled the same way from `getBmi()` and `getPbf()`. In the display step, an invalid weight, BMI or body-fat difference shows `placeholderText`. Valid ones are shown as absolute values. Weight goes through a formatter that takes both the unit-0 and unit-2 difference, the current unit and a division from `getWeightDivision`. BMI and body fat go through a plain suffix formatter with an empty suffix and -1. The time comes from the reference measurement, and the unit label comes from the converter.

The need is purely about names. The converter's methods are being renamed across the project, and other callers such as the report manager and the weight data unit switch to `parseDouble`, `formatWeightWithSuffix`, `formatFixed` and similar. This layout calls `parseDoubleSafe`, `formatWeightValue`, `formatWithUnit` and `getWeightUnitLabel`. Once those go away it will not compile, so each call maps to its new name: `parseDouble`, `formatWeightWithType`, `formatWeightWithSuffix` and `getWeightUnit`. The comment that names the weight formatter should be updated too, so it doesn't point at a method that no longer exists.

I am keeping this a straight one-for-one swap rather than reshaping the logic. I could fold the four parse-and-compare blocks into a small helper, since the same "both above zero, else invalid" pattern repeats, but that would mix a behavioural refactor into a rename. It would also make it harder to confirm that nothing visible moved. The arguments, the comparisons and the `Math.abs` wrapping all stay as they are.

The edge cases to watch all sit on the converter side, and I still need to look at each one. The guards here depend on the parser returning something not above zero for null, empty or unparseable strings, because `getBmi()` or `getPbf()` may well be empty on older records. So I need to confirm that `parseDouble` keeps whatever fallback `parseDoubleSafe` had, probably zero, rather than throwing. `formatWeightWithSuffix` now appears to have at least two overloads: one taking a value, a suffix and an int, which is used here, and one that also takes a second double, which the report manager uses. With the arguments here (a double, an empty string and -1), overload resolution should pick the three-argument form. I should still check that it formats the same as `formatWithUnit` did with -1. I also need to confirm that `formatWeightWithType` and `getWeightUnit` keep the old parameter order and output.

Beyond this file, every other caller of the old names has to move at the same time. Several already do in the other files, and the rest of the project needs a search for leftover uses of `parseDoubleSafe`, `formatWeightValue`, `formatWithUnit` and `getWeightUnitLabel`.

A test should pin down that the row renders the same as before. One case is two weights with valid readings in every field: check the absolute weight difference text, the BMI and body-fat strings, and the unit label for a given `unit`. Another is where one side has a zero or empty BMI: that field must show the placeholder while the others still show values. A third has a null reference: all fields show the placeholder and the time is blank. A last case has the reference's `getMeasure_time()` at zero or below, which must also leave the time blank.